The push-flavour "perfect your info" screen still refers to short, generic module names for its data-binding config, its date picker, its picker listener and its base-activity init hook. Several sibling screens are moving onto the real third-party libraries' own packages and class names: the kunminx DataBindingConfig and the bigkoo pickerview TimePicker classes. This screen has to follow so that it compiles and behaves the same as the others. The birthday picker, the binding variables and the default gender and computer values should keep working unchanged.

Right now PerfectInforPushActivity imports ActivityLayoutConfig from a bare binding package. Its picker types come from picker, pickerlistener and pickerview: DatePickerBuilder, OnDateSelectListener and DatePickerView. It overrides initData to set viewModel.gender and viewModel.hasComputer to false and to call loadUserInfo. Sibling activities like PerfectInforActivity and NotesActivity are moving to com.kunminx.architecture.ui.page.DataBindingConfig and to com.bigkoo.pickerview's TimePickerBuilder, OnTimeSelectListener and TimePickerView. PerfectInforActivity also switches its hook from initData to initView. Probably BaseActivity now expects getDataBindingConfig returning DataBindingConfig plus an initView override, so leaving this file alone would break the build.

The fix is a straight rename, not a rewrite. I swap the imports, change the field type of picker to TimePickerView, and return a DataBindingConfig with the same layout id, variable id 10 with viewModel, and addBindingParam(8, new ClickHandler()). I rename initData to initView and keep its body as it is. For the picker I build a TimePickerBuilder with an anonymous OnTimeSelectListener whose method is onTimeSelect(Date, View). The existing body stays, including the SimpleDateFormat formatting and the RequiresApi annotation. I'm keeping the throws ParseException on the callback as it is, but I still need to confirm the bigkoo interface allows a checked exception there. If it doesn't, the parse has to be caught inside the body.

I also need to check the rest of the builder chain below the constructor, such as date range and type flags, against TimePickerBuilder's API. Any later show or dismiss calls on picker need the same check. A test should open this screen and confirm gender and hasComputer default to false and that user info loads. It should also pick a date between the configured min and max dates and confirm the formatted value reaches the view model.